The custom recycler view with a maximum height reads its attributes through an unclear class, `ea.StyleableAttrs`, instead of the app's own generated styleable resource. The maxHeight attribute set in layout XML should be read from the app's declared styleable so the height cap works reliably.

Right now `initialize` calls `obtainStyledAttributes` with `StyleableAttrs.attrs` from the `ea` package. It then reads index 0 with `getLayoutDimension` into `mMaxHeight`, and keeps the current value (0) if the attribute is missing. It is unclear what `ea.StyleableAttrs` holds, or whether its index 0 really maps to `maxHeight`. If that array drifts from the declared attribute, the cap silently stops working. So I want to take the attribute array from the project's generated `R.styleable.MaxHeightRecyclerView` instead.

I'm leaving the index literal 0 alone. That only holds if the styleable declares `maxHeight` as its first and only attribute, so I need to check or add the declare-styleable entry in the values resources. The generated `R.styleable.MaxHeightRecyclerView_maxHeight` would be a safer index, but reading it unchanged keeps this edit small. The behavior for negative values from match_parent and wrap_content, which mean no cap, stays as it is. A test should inflate a layout that sets maxHeight and check that the measured height is clamped. It should also check that leaving the attribute off means no cap.